The gym leader screen is written against short, meaningless base-class and helper names rather than the AndroidX API. The activity extends an unclear class, calls methods such as a(), o(), c(true) and j(), and looks up its toolbar, pager and tabs through a separate ViewIds holder instead of the generated resource ids. Nobody can tell what the code does without tracing each call, and the rest of the gym screens are moving to standard names. The screen should read as an ordinary AppCompat activity with the same behaviour: up navigation, the red status bar, the action bar background, and tabs for each game in game_list_detail.

Today GymLeaderPokeActivity extends l_2, and onCreate works through calls whose meaning only comes from context. Passing the toolbar to a() is clearly setting the support action bar. o() returns an e.b.k.a that is null-checked and then given c(true) and a(drawable), which match getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable. e.i.e.a.c and e.i.e.a.a take a context and a resource id, matching ContextCompat.getDrawable and ContextCompat.getColor. j() supplies the fragment manager to GymPagerAdapter. The view lookups go through ViewIds.toolbar_gym, listGame and tabGame.

I want to swap each of these for its AndroidX equivalent. The activity will extend AppCompatActivity, use getSupportActionBar and getSupportFragmentManager, use ContextCompat for the drawable and colour, and use R.id for the views. The alternative is to keep l_2 and wrap its methods behind readable helpers, but that keeps an unclear layer in place, and sibling classes such as GymFragment, ExpandClickListener and PokeBubbleView are already moving from ViewIds to R.id. So I am doing the same here rather than keeping a second id scheme. Once this file no longer uses ViewIds its import goes. Whether ViewIds can be deleted outright depends on other users that I still need to check.

Behaviour has to stay as it is. Both action bar null checks remain, since getSupportActionBar can return null. The window null check before setStatusBarColor also stays. findCachedViewById and the HashMap cache stay untouched; only the ids passed in change. I have to confirm that toolbar_gym, listGame and tabGame exist as R.id entries in activity_gym_pokedex. A useful instrumented test launches the activity and checks three things: the title is the gym_leader string, up navigation is enabled, and the tab count equals the length of game_list_detail.